The callback fired when a notification-toggle descriptor write finishes is called `onDescribeWrite`, which misnames what happened and confuses anyone implementing `BluetoothDataListener`. It should be named for a descriptor write, consistently across the listener, the manager and the JS-facing module, with no change in behaviour.

Right now `BluetoothManager` posts `notifyDescribeWrite` from the GATT descriptor-write callback, and also straight from `notifyCharacteristic` on one path. That method fans out to every `BluetoothDataListener.onDescribeWrite`. In `BluetoothModule`, `onDescribeWrite` completes the pending `notifyBleCharacteristicValueChange` request through `notifyCallback`. The comments refer to the same name. "Describe" is simply the wrong word for a descriptor, so I am renaming the interface method, the private fan-out helper and the module override to `onDescriptorWrite` and `notifyDescriptorWrite`, and updating the comments that mention them.

This is a pure rename. I change the interface and every implementer together, because a leftover `@Override` of the old name stops compiling, and that check is the main guard. Other implementers of `BluetoothDataListener` still need a look. No logic changes. The 1007 failure path and the rule that keeps `notifyCallback` only when `notifyCharacteristic` returns true stay as they are. A test that a successful notify toggle still resolves the JS callback should be enough.